The clipboard text editor has three problems. Deleting a clipboard entry removes the first entry with that text instead of the selected one, so the list and the clipboard drift apart when entries repeat. This also affects the name/value template list. Cut still removes text after the text was edited since Mark, even though Copy skips it. Pausing and resuming the MIDlet rebuilds the UI, so the user loses the edited text and the clipboard. All three should behave as the user expects.

In TextBoxUchimadara, "Delete from List" calls removeElement(elementAt(selectedIndex)). That removes the first element equal to the selected value, not the selected one. With duplicate strings, Lst.delete drops the selected row while the Vector drops an earlier copy, so the two disagree. TBUchimadaraTmplt has the same pattern twice for name/value pairs and once in its record-loading cleanup. Calling removeElementAt with the index fixes all of them and avoids the equality lookup. For a pair, calling it twice at selectedIndex*2 works because the value moves down after the name is removed.

For Cut, the copy branch already checks the text against what was marked. The existing test says a changed text is not copied. The delete branch (n==2) has no such check and splices the edited text with stale offsets. I want it to require that temp.length() equals UchimadaraMarker[1], which is probably the length stored at Mark time, so Cut becomes a no-op exactly when Copy is.

UchimadaraExample.startApp calls startPoint every time, and resume calls startApp again, so it rebuilds TB and the helpers. I only call startPoint when TB is still null.

The tests need to pin each case down. Cut after setString must leave "hello you" and the old clipboard intact. Deleting the later of two "hello world" entries must leave the list and the clipboard both as [hello world, abc]. The template test should use a value that equals another name. A pause/start cycle must keep the same TB, its edited text, and the clipboard.